The analytics logger no longer builds because the IE entity's VO and SHG properties have been renamed, and the user-analytics insert still reads them under their old names. The logger should compile again and keep recording the same VO name, SHG name, VO id and SHG id for the current entity. Each analytics row should carry that context exactly as it did before.

When AnalyticsManager builds a UserAnalytics record, it reads voName, shgName, voId and shgid from the optional entity through safe calls. The entity class now exposes these as vOName, sHGName, vOId and sHGID. Other call sites are moving to the same names: CompactBlockImp builds FarmerBinder from them, FetchAnalyticsDataWorker maps the distinct VO list through vOId, and FirebaseMessageReceiver reads sHGName. So this call site is one of several that refer to properties that no longer exist. I could add aliases on the entity under the old lowercase names, but that would leave two spellings for the same field. The rest of the codebase is already standardising on the new accessors, so I'm updating this call instead.

This is only a rename, so behaviour should not change. The safe calls stay in place, which means a null entity still gives null for all four fields. The other arguments are untouched, including userLoggedIn and its null guards. A test should check two things. First, with a populated entity, the inserted analytics row has the entity's VO and SHG names and ids. Second, with a null entity, those four columns are null. Any remaining references to the old names elsewhere still need a look.